The app keeps its town state in the application object as thirty-six int counters called savedNumber1 to savedNumber36, each with a getter and setter. Nothing in those names says what a counter holds. To know that one is the town hall level and another the laboratory level, a reader has to trace every caller. That makes the troop-cap logic, the building click handlers and the tests hard to read and easy to get wrong. Each counter should carry a name that says which building level, laboratory item level or unit limit it stores. Behaviour must not change.

Right now GlobalValues declares savedNumber1 through savedNumber36 with plain int accessors. There is no range check and no hint of meaning. The only way to learn what a counter means is from how it is used. In updateTroopLevels, 17 to 20 are the four barracks and 24 and 25 the two dark barracks. 22 is the spell factory, 23 the dark spell factory and 21 the laboratory. 15 is the town hall, which the witch rule compares against 9. Town hall case 1 writes 16 as the max unit and prints it as "Max. Unit". In the tests, 26 belongs to btnLAB01. The fragment's own comments already have to explain "savedNumber21" and "savedNumber15, key lvTOWNHALL". That is a sign the names are failing the reader.

I'll rename the fields and their accessors in place. I could leave the numbers and add comments beside each field, or add aliases that forward to the numbered accessors. Both keep two vocabularies alive, and callers would go on using the opaque names. A straight rename makes every call site read in domain terms and leaves no stale path behind. The field list keeps its order, so each new name sits where its old counter was, and the values and defaults stay as they are.

The risk is in the mapping. The numbering does not follow the laboratory item numbering. The first counters turn out to be lab items 17 to 22, then 11 to 15, then the poison, earthquake and haste spells. 26 onwards runs lab01 to lab10, and the last counter is lab16. I have to take each name from real usage, probably the click handlers and whatever saves and loads preference keys. I can't assume a pattern. Every counter is an int, so a swapped name still compiles and silently shifts a level to the wrong building. Each rename needs checking against the place that uses it.

Every caller must follow. That means updateTroopLevels and the town hall method in MyTownFragment, and every branch of BuildingUpgradeClickListener, including the wrap-to-0 logic that reads the level back after writing. It also means the tests, and any load or save code that still needs a look. I'll also update the comments that name savedNumber21 and savedNumber15, so they refer to the laboratory and town hall levels by their new names.

The existing tests should keep passing with only the accessor names changed. That is what shows the rename didn't alter behaviour. troopLevelCapsFollowTheLaboratoryAndBuildings pins which stored level feeds which cap. It covers barracks to goblin and wall breaker, laboratory 9 giving top levels, and an unknown laboratory level keeping the last caps. It also covers town hall 9 against 8 for the witch. levelsAboveTheirCapWrap ties the barrack level to btnBarrack1 and the first lab item to btnLAB01. The town hall test pins the max unit at 200. Together they catch a wrongly paired name for the counters they touch.